Across the record playback screens, view lookups still cast the result of findViewById to the target type, even though the call infers the type from the variable it is assigned to. The casts are noise, and lint probably flags them as redundant. The goal is to drop them throughout the playback module without changing any behaviour.

In CloudRecordQueryFragment, bindChannelLayout casts the result of findViewById for CHANNEL_LAYOUT to LinearLayout. initSwitchTitle does the same for SWITCH_TITLE with CommonSwitchTitle. Because findViewById is generic on the API level this project targets, the compiler already infers the type from the local variable. That makes the casts redundant. Removing them leaves the same types and the same null and ClassCastException behaviour at the point of assignment. The listener wiring and the initTitleIcons call stay untouched.

I'm making this same cleanup in the sibling fragments, the calendar dialog, VideoRecordAdapter and the RecordPlaybackFragment base class, so the module reads consistently. The one place to watch is any call whose result is used as a bare expression with no typed target. Those lookups, such as the ones that just call setOnClickListener, need no cast and are fine as they are. No behavioural test applies. Compiling the module is the main check, plus a quick look that each screen still inflates and binds.